The validation inspection's four quick fixes have unclear names (MethodTagCreator, IdTagCreator, ThirdQuickFix, FourthQuickFix) that do not say what they do. A mapper method with no statement in its mapper XML should be fixable by creating a select, insert, update or delete for it. Each fix should clearly stand for one of these four statements.

ValidationInspection keeps four LocalQuickFix fields. They are now filled with MethodTagCreator, IdTagCreator, ThirdQuickFix and FourthQuickFix, and nobody can tell from those names which statement each one builds. The problem visitor reports a mapper interface method that has no statement in its XML, and it hands all four fixes to the problem, in order from first to fourth. I am replacing them with fixes named for the statement they create: select, insert, update and delete, in that order. These fixes live in the view.quickfix package, so I have to import them. I am leaving the field names and the static getters the visitor uses unchanged. That keeps the change small, and the order the user sees stays a fixed select/insert/update/delete.

The inspection provider changes alongside. It now registers UnusedMapperStatementInspection in place of UnusedMapperIdInspection. The old fix classes are probably deleted or moved, so I still need to check that nothing else refers to them. A test should report the problem on a bare interface method that has a mapper XML and no matching id. It should then apply each fix and check that the right element kind is added to that XML.